The third-party SDK plugin's callbacks have names that do not match when the game activity calls them. Starting voice recognition calls onResume. Stopping it calls onStart. Exiting the game calls onCreate. The activity's onPause calls the plugin's onDestroy, and its initial setup calls onPause. Login and payment go through onEvent2 and onExtraEvent. Anyone writing or reading a plugin has to keep this hidden mapping in their head, which makes mistakes easy. Each plugin callback should be named for the activity event or game action that triggers it, and behaviour should stay exactly the same.

Right now the calls below from AppActivity to thirdSDK each go to a callback whose name describes a different event. thirdSDKStartVoice and the AUDIOCODE permission branch call onResume. thirdSDKStopVoice calls onStart. The exit runnable calls onCreate. The login and pay bridges call onEvent2 and onExtraEvent. The activity's own onResume, onPause and onDestroy call the plugin's onRestart, onDestroy and onStop. The setup code that calls setActivity calls onPause. In HuaweiPayVoiceHelper this leads to comments such as "reset in every onResume" that really mean "every voice start", and "assigned only in onPause" that really means "at activity setup".

I could keep the names and add a comment table to ActivityPlugin. But the base class's abstract signatures are the contract every plugin implements, so the mapping would still be wrong wherever someone reads or overrides a method. I'd rather rename so the names are the truth. The plugin methods become onStartVoice, onStopVoice, onLogin, onPay and onExitGame. onCreate, onResume, onPause and onDestroy are then used only for the matching activity lifecycle hooks. This is purely a rename. Each call site must still reach the same body it reaches today, and the static bridge methods such as thirdSDKStartVoice and thirdSDKStopVoice keep their names, so game-side callers are unaffected.

The risk is that a body ends up under the wrong new name. Some old names are reused for different slots, so a mechanical rename could collide. For example, the helper's current onPause (the init body) must become onCreate. Its current onDestroy body, which the activity's onPause reaches today, must end up under onPause. Its current onResume (voice start) must become onStartVoice, while onRestart, which is empty in the helper, becomes onResume. I still need to check the helper's remaining overrides, and any other ActivityPlugin subclasses, for the same mapping. The defaults also move: only onExitGame and onPay stay non-abstract with empty bodies, matching today's onCreate and onExtraEvent defaults. onNewIntent and onActivityResult keep their names. The Javadoc and the helper's comments need updating to use the new names.

A test should pin down the dispatch table. With a recording fake plugin, each activity hook and static bridge (create, resume, pause, destroy, start voice, stop voice, login, pay, exit) should produce exactly one call to the matching plugin method, with the same argument string passed through for login and pay.